Several Robolectric tests each build the home screen the same way. Each one makes a MainActivity intent with "auto_login" set to false and runs it through Robolectric's build-and-setup. That duplicated boilerplate is spread across the time axis, friend, event, me-tab, about and feedback tests. The home screen should be opened in one agreed way, so that any change to how tests start it is made once and every test stays consistent.

In this test class, two tests build the home screen inline. Each creates an Intent for MainActivity, puts "auto_login" false on it so the activity does not try a second sign-in, and calls Robolectric.buildActivity(...).setup().get(). The same two lines also appear in JuFriendFragmentTest, AccountJobsTest, AboutActivityTest, EventFragmentTest and FeedbackActivityTest. I could make a small base class or a JUnit rule. But the tests already share the static AppTestSupport helper, which has signUp, signIn, waitUntil and showsText. A static openHome() there fits that pattern and needs no change to the class hierarchy.

The helper has to do exactly what the inline code did: the same extra, the same setup(). Behaviour must not shift, because a test like aPartyCreatedFromTheMenuShowsOnTheAxis relies on setup() having drawn the tabs before it clicks tvMenu. AppTestSupport will need imports for Intent, MainActivity and Robolectric. In the callers, the RuntimeEnvironment and Intent imports may become unused. This class still uses RuntimeEnvironment for the popup shadow, so that import stays here. Everything else stays unchanged, and the tests as they are pin the behaviour down.